The image-record service methods that save image sets, change captions and delete images write to the database but never commit. Their changes are lost or left pending unless some caller commits afterwards. Each service write should be durable as soon as the call returns, without callers remembering to commit.

Three methods in ImageRecordServiceDbImpl do work on sbdb and then return. One saves an image set: it prunes unused images through deleteUnusedImages(before) and returns the id. One updates a caption with an UPDATE bound to caption and imageID. One deletes records and then calls deleteUnusedImages(ids). None of them calls commit, so durability depends on each caller. Some callers, like DialogTaxonImages after setTaxonImageSetType, commit by hand, and any caller that forgets leaves an open transaction. I want each method to commit at its end, inside the existing try, after the last write. A failing commit then goes through the same handlers: IllegalStateException in the save path, and SuppressedSQLException.withoutRollback in the other two.

The same rule should hold in the sibling services. WellCurveService, TaxonOcc's image-set update and TaxonImageServiceDbImpl.setTaxonImageSetType should each commit their own writes. DialogTaxonImages can then drop its explicit db.commit() and stop catching SQLException. Callers that build several service calls into one transaction still need a look, because an inner commit now splits that unit. A test should check that another connection sees the saved, captioned or deleted rows right after each call returns.